The toast calls in AntiLostDescClueFragment give their display duration as bare integers: 0 for the network-unavailable, fetch-failed and no-data messages, and 1 for the "insert an SD card" prompt. That is hard to read, lint flags it, and it relies on the numeric values behind Toast's duration constants. I want every toast in this fragment to state its duration explicitly with the framework's named durations. Each message should keep the duration it has today, short for the network and data errors and long for the SD card prompt, so users notice no difference.

Right now the fragment builds its Toasts with `Toast.makeText(getActivity(), message, 0)` in the network-unavailable branches, the `onFailure` handler ("无法获取数据!") and the failed-result branch ("获取数据失败!"). The SD card check passes `1`. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so these literals already mean short and long. The problem is readability and lint, not behaviour. Someone reading `1` beside the SD card message has to know that convention, and the `@Duration` annotation on `makeText` triggers a warning for plain ints.

I'm replacing each 0 with `Toast.LENGTH_SHORT` and the single 1 with `Toast.LENGTH_LONG`, which matches the values exactly so nothing changes at runtime. I considered pulling the duplicated "网络连接不可用!" toast into a helper, since it appears in several places. That would be a broader refactor and also touch how the `getActivity() != null` guards are arranged, so I'm keeping this to a mechanical swap. The message strings, the null checks and the surrounding footer handling (`onFootLoadingComplete`, `removeFooterView`, `onRefreshComplete`) stay as they are.

One edge case is worth noting without fixing here. The SD card toast calls `getActivity()` without the null guard the other toasts use. That is existing behaviour and outside this cleanup, but I may look at it separately. Nothing else in the file needs to change, because `Toast` is already imported and in use. Testing is limited since the values are identical: a lint run should show the duration warnings gone for this fragment. A quick manual check should show the network-error toast still appearing briefly and the SD card prompt still staying up for the long duration.